On the hotel details screen, the special-offer badge in the app bar is not available through the app bar binding. Code that reaches the app bar's first view gets the root instead of the badge. When the bar has a special-offer badge, the binding should expose it as first. Other screen parts should be unaffected.

At present, AppBarBinding.bind sets both root and first to the view passed in. It reads the image list as imageList and horizontalList, and the javadoc says it is also read as primary and third. Nothing looks up the special-offer badge. So a caller that treats first as the app bar's badge actually gets the whole part. That is the gap.

This one binder serves the detail app bar, the search bar and the meetup message block. I keep first defaulting to the view and override it only when findViewById(R.id.badge) returns something. That way, parts without a badge behave exactly as before, and nothing new turns null. I add a separate lookup rather than reusing the image-list slots, because the badge is a different view. I also update the javadoc. I should probably check whether other layouts use an id called badge for something unrelated, because they would now pick it up as first. A test should confirm that binding the hotel details app bar yields the badge as first, and that a search bar still gets its root.